The retry loop in AnalyticalIdentifiersProvider takes its wait time from GetGapByIdContinuation, an unrelated class. The provider should own its retry delay, so that changing or removing that other class cannot silently change or break identifier fetching.

Right now the provider launches a coroutine that repeatedly asks for analytical identifiers. Whenever the result is null, or its deviceId or uuid is null, it decrements attempts and waits before retrying. Once it has a complete result, it completes the deferred and returns. The wait reads GetGapByIdContinuation.retryDelayMillis, which ties this class to another component's tuning for no clear reason. I am touching related code elsewhere, so this dependency needs to go. I will add a private companion constant of 500 milliseconds on the provider itself and use it in the delay.

I have not confirmed that 500 ms matches the current value in the other class, so I need to check that the timing change is intended. The TimeUnit.MILLISECONDS.toMillis wrapper does nothing and can stay. I also need the DeviceId import for the other edits in this file.

A test should use virtual time to pin down that missing fields trigger a retry after exactly the provider's delay, and that a complete result ends the loop without waiting.